The ride screen misbehaves in several ways. When Android rebuilds it from saved state, it does not reload its launch extras and settings. The temporary-lock state is not kept in line with the order status the server reports. When the server says the order is already paid (status 30), the rider lands on the main screen instead of seeing the paid order's result. When returning outside the service region, the fee warning can appear with no text above the message. Riders should always see the fee, and the paid result, and the screen should survive recreation.

Today the `order/doing` branch of `RidingActivity` handles statuses 10 and 15 by keeping the ride screen. For 15 it also shows the temp-lock time and relabels the button, but it never writes `isTempLock`. Anything that later reads that flag can therefore disagree with the server, for example after a lock followed by an unlock. I'll set `isTempLock` from whether the status equals "15" inside that shared branch, so both 10 and 15 refresh it.

For status 30 the code clears the stored trace and calls `MainActivity.actionStartCleanAll(this, intentForm)`. A paid order should instead show its result. I'll open `PayResultActivity` and `finish()` the ride screen, which matches how status 20 hands off to payment. The stored trace and the DB trace still get cleared first, as they do now. It's worth checking whether `PayResultActivity` needs extras to render correctly. The ride screen may not hold anything it can pass, so that needs a look.

The out-of-region dialog builds `format` from `out_region_tip` and the fee. The styled text starts as a null `SpannableStringBuilder` and is only filled when `textFirst` splits on '#' into exactly two parts. Any other shape of `textFirst` leaves the slot above the message empty. Rather than add a separate fallback branch, I'll type the variable as `CharSequence` and initialise it to `format`. The two-part case still overrides it with the red 30dp span, and every other case shows the plain fee text. The builder call that takes this value probably accepts a `CharSequence`, but I need to confirm it does.

For recreation, I'll override `restore(Bundle)` to call `initData()`. A rebuilt activity then re-reads its extras and prefs the same way a fresh launch does. This relies on the base class calling `restore` when it is given saved state, which I should verify. Tests should cover four things. Returning north of the region should show "超出服务区还车需支付调度费20元" in `tv_content_before`. Confirming the dialog should open `PayOrderActivity` with the order's bill and finish the ride screen. Status 30 should start `PayResultActivity`. A recreated controller should still load the ride.